When updating lots from the main menu fails, whether the server cannot be reached, the secure connection fails, or the downloaded file has a row with a missing value, the lots already on the device must survive and the error must be shown. Otherwise one bad update can leave the user without the lot list they need offline.

The existing test only checks that a refused connection shows "Connection refused". It never checks what happens to m_lote. My guess is that the lot update clears the table before or while it reads the download. If so, any failure partway through leaves the user with an empty or partial lot list. I want the download read and checked in full first, and the old rows replaced only when everything succeeds, inside one transaction that rolls back on error. Catching the error and trying to put old data back would be fragile. A row with an empty field should be rejected with a message that names the column, here COD_LOTE, and should not be inserted as a null.

The test seeds a row with cod_finca '99'. It then fails the update three ways, dismissing the dialog after the first two. First the server is stopped, then a listener on the services' port answers without TLS, then the stub data gets an extra lotes.csv row whose last field is empty. Each attempt must show a message, and after the last one the seeded row must still be there. The pilot requests download probably has the same flaw, so it needs the same treatment and a matching test.